Robolectric tests in EntryViewerJobsTest sometimes pick up an entries database helper left over from the previous test. That helper is tied to the old test's application, whose database is already closed, so a test can fail depending on run order. Each test should begin with a clean database helper.

Right now EntryViewerJobsTest only cleans up in its @After tearDown, through the shared Screens helpers that drop app singletons. The trouble is timing. An answer from the previous test can still arrive after that reset has run, and it rebuilds the EntriesDatabase singleton against that test's application, whose database is already closed. The next test then inherits a helper that points at a dead database. Running the reset again after the test cannot fix this, because the helper gets recreated after the reset has finished. So I clear it just before each test starts. I'll add a @Before method that calls a new Screens.freshDatabase(), which drops only EntriesDatabase.

I'm putting the logic in Screens and not inlining it here because the same guard belongs in every other Robolectric test class: EventsDownloadJobsTest, HttpRequestTest, AppStartTest, UserTest and the rest. A shared helper keeps the body of each of those @Before methods to a single call. This class also needs the org.junit.Before import. To test it, I want a case that leaves a late answer behind. The following test should then find a working database rather than a closed one, whichever test class runs first.